The Facebook banner loader names its `FacebookAdListener` variable `adMobAdListener`. That reads as if an AdMob listener were involved and misleads anyone maintaining the ad code. The name should say it is the Facebook listener. Behaviour must stay exactly the same.

In `loadBanner`, the loader creates an `AdView` for `parsedReq.placementId` at `AdSize.BANNER_HEIGHT_50`. It wraps the coordinator in a `FacebookAdListener`, attaches a `FacebookAdEntity`, sets the listener on the view and calls `loadAd`. The local variable is called `adMobAdListener`, which is probably a leftover from copying AdMob loading code. Someone reading it could think the Facebook banner reports through AdMob callbacks. I'm renaming it to `fbAdListener` at its three uses: the declaration, `setAdEntity`, and `setAdListener`.

This is part of a wider naming cleanup. In `NativeBannerCardLayout`, `cardStyle` becomes `adChoiceGroupId` and the load-success parameter becomes `fineAdEntities`. The variable is local, so nothing outside the method depends on its name, and no other call sites need changing. I'm not touching the `container == null` branch or the entity handling. Nothing observable changes, so a test doesn't need new assertions. Existing banner-loading checks should still pass, and the code just needs to compile.